The list presenters (platform cars, trade cars, new-car and entering-car whole lists) cast their own view field to the contract's view interface before every success or failure callback. That noise makes the callbacks harder to read. The presenter's view field should already carry the right type.

Inside each BaseObserver callback, onSuccess and onFailure reach the view through something like PlatformCarListPresenter.this.view. They wrap it in an explicit cast to PlatformCarListContract.PlatformCarListView before calling onLoadListSuccess(info) or onLoadListError(). The presenters are declared with their contract view as a generic argument to BasePresenter or BaseCommonPresenter. So the cast is probably needed only because the inherited view field is exposed under a looser type. My plan is that the base presenters type the field by their view type parameter, and each callback calls the methods on it directly. Base classes that get no change probably need a look to confirm.

I'd rather fix it in the base classes than add a typed getter or a local variable in each presenter. Those would just move the boilerplate around. Every other presenter that casts view the same way should be cleaned up together, and any subclass that assigns view a different type will need checking. Behaviour is unchanged. Compiling all presenters is the main test, plus a check that success and failure still reach the view.